The Neo4j JDBC driver is never registered with DriverManager. DriverManager.getConnection with a Neo4j URL fails to find a suitable driver, even with the driver's class loaded. Standard JDBC discovery should work: loading the driver class should make it available to DriverManager.

Today Neo4jDriver implements java.sql.Driver and has a public constructor, commented as holding no state, that throws SQLException. Nothing in the class hands an instance to DriverManager. So both Class.forName and service-loader discovery through META-INF/services/java.sql.Driver load the class but leave DriverManager without the driver. By JDBC convention a driver registers itself when its class is initialised. I want to do that in a static initializer that calls DriverManager.registerDriver with a fresh Neo4jDriver. Making instances in the constructor or in connect would register several times or too late. The constructor and registerDriver both declare SQLException, and a static block cannot throw a checked exception, so I wrap it in ExceptionInInitializerError so that a failure shows up at class load.

The static runtimeKey field stays shared across instances, so the registered instance behaves like any other. A test should load the class and check that DriverManager.getDriver with a Neo4j URL returns a Neo4jDriver. Whether the services file already lists this class still needs a look.